The zone create, update and delete calls in ZoneRepository2 schedule their network work through rx.f.d_2.c(), whose name says nothing about which scheduler it returns. A reader has to trust a comment or look elsewhere to learn that the request runs off the main thread. The same opaque call shows up in several other services and fragments. I'd like these call sites to name the standard RxJava I/O scheduler directly, so the threading is obvious at a glance. Behaviour should not change.

In ZoneRepository2, createZone, updateZone and deleteZone all build the same chain on the Single from the api. It is subscribeOn(rx.f.d_2.c()), then doOnSuccess(onSuccess), then observeOn(AndroidSchedulers.mainThread()), then subscribe with newResultObserver. The comment there already explains the ordering: onSuccess runs before the switch to the main thread, and it runs for every emitted response, including ones the observer later reports as failures. The only unclear piece is d_2.c(). Other code in the project calls it in the same spots, and in ReverseGeocoder it is described as a scheduler other than the caller's thread. From that I take it to be the I/O scheduler.

The fix is to import rx.schedulers.Schedulers and call Schedulers.io() at the three subscribeOn sites. I'm leaving doOnSuccess before observeOn, so onSuccess still runs on the background thread and sees every response. The sibling files get the same treatment: UserService, LocationCheckInFragment and ReverseGeocoder. There the same opaque names turn into Schedulers.io(), SingleSubscriber, CompositeSubscription and Timber. Other call sites of d_2.c() probably exist and still need a search.

Before I rely on this, I need to confirm that d_2.c() really returns the I/O scheduler and not computation. If it were computation, swapping it would move network work onto a bounded pool. A test could run the chains with the I/O scheduler hooked to an immediate scheduler through RxJavaHooks. It should check three things: onSuccess fires before the result callbacks, it fires even for responses the observer treats as errors, and the success and error callbacks are delivered through the main-thread scheduler.